The passenger form in the flight payment flow no longer builds against the current shared code. It still refers to the old date-picker dialog, the old event-bundle helper and the old Insider user type. It also calls methods whose names do not match what they are meant to do, for example `postValue` where an observer is being registered, plus several single-letter calls. The fragment should build again and keep its behaviour: the nationality list loads, passenger names go to the user profile, the date pickers open, and the checkout analytics events fire as before.

Right now the fragment mixes references that do not line up with the rest of the app. It subscribes to `flightPaymentViewModel.locations` by calling `postValue(this, result -> ...)`. That is a setter name, yet it is being used to register a lifecycle-bound observer. The country request is run with `locationsUseCase.execute(...)` and finished with a call named `a`. That call passes `viewModel.locations::b` and routes errors to `viewModel.onError`. The HES-code check reads `showFlightHesCode.b()`. The Insider profile calls are `profile.a("na", ...)` and `profile.a("su", ...)` on an `InsiderUser`. What `a` and `b` stand for is unclear from the names, and they do not match the APIs the other screens now use.

The shared pieces have moved. Other screens now build analytics bundles with `Outline.buildEventBundle` and open `CytavexDatePickerDialog`. The password screen, the personal-info screen and the notice-preferences screen are being moved to those same names. This fragment still imports `EventBundles` and `DateSelectionDialog`, so it has to follow them. The cleanest fix is to use the same names everywhere rather than keep local aliases or wrappers. Aliases would leave two spellings for one thing and would keep the misleading `postValue` call in place.

Concretely, the locations LiveData gets `observe(this, ...)`. The use case call becomes `getLocations(data, true)`. That chain ends in a normal `subscribe(viewModel.locations::setValue, throwable -> viewModel.handleError(...))`. Using `setValue` instead of posting is fine here, because the chain already does `observeOn(AndroidSchedulers.mainThread())`. The request data becomes `LocationRequestData<String>` instead of a raw type, so the compiler checks the generic use. The flag read becomes `getValue()`. The Insider code takes a `UserProfile` from `Insider.Instance.getCurrentUser()` and calls `putUserAttribute` with the same keys and `IntegrationWizard.STRING`. Both date pickers and both analytics bundles switch to the new classes, and their arguments stay as they are.

Behaviour should not move. The subscription still goes into `viewModel.disposables`, so it is cleared with the view model as before. The observer body still copies the result into `locationList` and removes Turkey. The name and surname attributes are still sent only when the field reports valid and the string is non-null and non-empty. The "Cleared Passenger Information" bundle still gets the label `cleared_passenger_information`. The stored-passenger selection still picks between "My Profile Information Selected" and "Stored Passengers Selected" by comparing against `session.user.fullName`. I also need to confirm that `handleError` on the view model accepts a `Throwable`. The cast stays because the lambda parameter comes through a generic chain.

Other call sites probably still use the old names too. The sibling screens show the same move, but I still need to go through the rest of the payment flow for `EventBundles`, `DateSelectionDialog`, `InsiderUser` and the old use case method. Once I am done there, the stale imports should have no users left. The `Outline` import is new in this file, so I have to make sure it resolves.

A test should check that the nationality list arrives through the observer with Turkey removed. It should check that an error from the locations call reaches `handleError` and the fragment does not crash. It should check that the profile gets `na` and `su` only for valid, non-empty input. It should also check that both analytics events keep their categories and labels.